When someone reschedules an appointment in the change-appointment dialog and moves it to a different date, the time slot chosen for the original date must not carry over and be submitted with the new date. Finishing should do nothing until a time on the new date is picked. Nothing in the meeting screen tests covers this today, so a regression could send a booking for a slot the user never chose.

`ChangeAppointmentDialog` opens with an existing date and time. In the test I open it with `show(false, "2027-02-03", "14:00-14:30", "", "1002")`. The user can then pick a new date through `tvDate`, pick a time through `tvTime`, and confirm with `tvFinish`. The confirm calls the `setOnFinishClick` listener, which reads `getSelectedDate()` and `getSelectedTime()`. The danger is that 14:00-14:30 belongs to 2027-02-03. If it stays selected after the date moves to 2027-02-02, finishing would send a pairing the user never made. Since only the test file changes, I expect the dialog already clears or ignores the time on a date change. This test pins that behaviour rather than fixing it. If it fails, the dialog's date-change handling needs a look.

I drive the real dialog the way a user would: the existing `signIn`, `open`, `to` and `pick` helpers, with `ShadowDialog.getLatestDialog()` to reach its views. I don't call setters directly, so the test covers the view wiring too. I record every submission in a list through the finish listener. The first assertion is that tapping `tvFinish` right after changing the date records nothing. Then I pick 10:30-11:00 and finish again. The list must hold exactly one entry, "2027-02-02 10:30-11:00". That shows the new date and new time are paired, and that the earlier rejected tap didn't queue a late submission.